The one-argument callbacks implement a project-specific callback interface with a handle method. Compose and Kotlin code expect the standard Kotlin one-argument function type. These callbacks cannot be passed directly where a Kotlin lambda is expected, so they should be usable as ordinary Kotlin functions.

DoneAction implements function.ResultCallback and does its work in handle(Object). For kind 3 it clears focus through the W0.i_2 focus manager and calls generateLocationQr on GeoLinkViewModel. Kind 6 works on the VCardViewModel. The IME keyboard actions that receive it probably expect kotlin.jvm.functions.Function1. The same split shows in UrlNavigationAction, which carries a handle that only forwards to invoke. The simplest fix is to implement Function1 directly and rename handle to invoke. Keeping ResultCallback and adding an adapter or bridge method would spread that forwarding pattern further.

DoneAction's body and its Unit return stay the same. I also move FieldSetter, ViewModelCallback, the item key and content-type lambdas, PairCallback, ScreenCallback, FunctionReference1 and the other callbacks over. I drop UrlNavigationAction's forwarding handle. Any remaining callers of handle, and the ResultCallback interface itself, still need a look. A test should invoke DoneAction as a Function1 with kinds 3 and 6. It should check that focus clears, the right view model generates its code, and Unit is returned.